The balance request command, like its sibling member commands, still builds its request through the old Java-style accessor for the API base URL and through direct plan code and member id properties. These no longer line up with the Kotlin-facing endpoint and command API that the other commands are moving to. Bring it in line so it compiles and builds the same investment-balance request.

BalanceCommand's init block sets baseUrl from ApiEndpoints.getApiBaseUrl() and interpolates this.planCode and this.memberId into the investmentbalance path. The endpoints helper is probably now exposed as a Kotlin property, apiBaseUrl, because FetchTransactionsCommand already reads ApiEndpoints.apiBaseUrl. Sibling commands such as PostInvestmentSwitchCommand already read the plan code and member id through getPlanCode() and getMemberId(). I will switch BalanceCommand to the same forms. I am not adding a local property or a workaround. Keeping one access style across all commands is simpler than special-casing this one.

The values are still read while init runs. The AuthenticatedCommand constructor has finished by then, so the URL is fixed once per command, exactly as before. The same update goes to the document list, download, historical balance, investment choice, switch and transaction commands. A test should build BalanceCommand for a known plan and member and assert the exact path and base URL. It should also check that the Accept header and the GET method type (0) are unchanged.